The institution filter screen doesn't hand its choices back properly. When the user confirms, the chosen options should go back to the screen that opened the filter, under the "data" key that screen already reads. The screen should then close so the list can reload with the new filter. The screen also still builds its picker intents with an older intent-extra helper, which the rest of the agent manager screens are moving away from. It should pass the same "tag", "content" and "action" values the new way.

Right now InstitutionOptionChoseAct's confirm handler fills agentManagerOptionConfig with the keyword and sort order, then calls start(this, "data" to agentManagerOptionConfig). By its name, that helper probably launches something rather than finishing this activity with a result. The comment beside it says the result goes back under the same "data" key that initListeners reads, so the intent is clearly to return to the caller. I'll replace that call with ActivityNavigator's finish-with-result path and keep the "data" key. That way the opener's callback gets the config and this screen leaves the back stack. I prefer that to fixing the key or wiring a manual setResult/finish here, because the navigator already owns intent building elsewhere in this package.

The three picker launches (directOrg2 via intentAct, OrgMarketingPolicy and sale via ChosePolicyAct) still use withParams on the Intent. Neighbouring screens are moving to putExtras and getExtra in the same effort, and OptionChoseAct is moving to startForResult. So I'll switch these calls to putExtras with identical pairs: "tag" as the BusinessModule name, "content" as the current agentNo, policyNo or saleNo, and "action" as "clear". The ActivityResultFragment plumbing around them stays as it is. agentNo, policyNo or saleNo may be empty on first use. Whether putExtras handles a null or empty "content" the same way withParams did still needs a look. I also need the new navigation import and a check that nothing else in the file still uses withParams or start.

A test should confirm two things. First, tapping confirm finishes the activity and the caller receives an intent whose "data" extra holds the config with keyWord and transSort filled in. Second, each picker launch carries the expected "tag", "content" and "action" extras.